The customize-keyboard screen's binding class has a constructor but no way to inflate its layout and wire up the views in one step. The screen, and the Robolectric tests that drive users through creating a background and customizing keys, need that. Callers should get a fully bound panel from a layout inflater, optional parent and attach flag, the way generated bindings usually offer it.

SliderPanelBinding is an abstract ViewDataBinding whose constructor takes the root and each child view: the title, the header, an image, the nested keyboard preview binding, the four pickers (key styles, key backgrounds, text colours, key colours), the transparency and height sliders, and a divider. Nothing inflates fragment_keyboard_customize and hands those views to SliderPanelBindingImpl, so the screen cannot be built from a LayoutInflater. The nested preview has the same gap, so I am also giving IncludedPreviewBinding a bind(View) that finds its keyboard area and keys by id. The panel calls it on the keyboardPreview view so the preview's keys come along with the rest.

I am writing a plain static inflate(inflater, parent, attachToParent) with explicit findViewById casts rather than going through DataBindingUtil. That keeps it independent of a generated mapper that may not know this layout. The edge case is attachToParent: inflate then returns the parent, so I take the parent's last child as the real root. I also need to confirm the layout's root really is a ConstraintLayout, since I cast it that way. Every id has to exist in the layout, or a field silently ends up null; a missing keyboardPreview instead makes IncludedPreviewBinding.bind throw a NullPointerException. A test should open the customize screen and drive the pickers and sliders, as the new CustomizeKeyboardTest does, which checks that each lookup resolves.